The overlay coroutine classes, starting with StopAutoTapCoroutine, carry dead boilerplate. invoke casts its first argument to CoroutineScope before handing it to create, and invokeSuspend fetches the suspended-marker value and never uses it. Strip this noise so the classes read clearly, keeping behaviour unchanged.

Right now StopAutoTapCoroutine.invoke casts obj to kotlinx.coroutines.CoroutineScope only to pass it to create. It then calls invokeSuspend with Unit and returns Unit. invokeSuspend opens by storing getCOROUTINE_SUSPENDED() in a local, coroutineSingletons, which nothing reads afterwards, because the body never suspends. The cast in invoke adds a runtime check and nothing more. create takes Object, so passing obj as it is works. The only thing the cast could change is throwing ClassCastException on a non-scope argument, and the callers probably always pass a scope. invokeSuspend still casts this.scope to CoroutineScope, so the class keeps using that type.

I want the same cleanup in HighlightCoroutine, ResetHighlightCoroutine, UpdateRecordCoroutine and UpdateRecordAltCoroutine. In the two update classes the IntrinsicsKt and CoroutineScope imports become unused and should go too. Any test should confirm that invoke still returns Unit.INSTANCE and that the overlay-stop side effects through FloatOverlayManager still happen.